The two Glide image-load listeners in ChatActivity have callback parameters with meaningless names, `obj` and `b`. A reader has to look up the RequestListener interface to learn that these are the load model and the first-resource flag. Give them descriptive names that match what the values mean, so the callbacks can be read on their own. Behaviour should not change.

ChatActivity builds two Glide requests for the chat photo, and each has its own RequestListener<Bitmap>. In both, onLoadFailed shows text_load_error, calls getMessages() and returns true. onResourceReady stores the decoded bitmap in photoResource, hides chat_load_layout and calls getMessages(). Both methods take `Object obj` and `boolean b`, which say nothing about what they hold. I'm renaming them to `model` and `isFirstResource`, the names the RequestListener contract uses for those positions. Anyone comparing the code with the interface will then see the same words.

The method bodies never read either parameter, so renaming cannot change behaviour, and no caller is affected. Java overriding depends only on types and order, so the @Override annotations still match. I'll make the rename in all four methods, across both listeners, so the two blocks stay consistent. I won't merge the two near-identical listeners into one shared instance, even though the duplication invites it. That would be a structural change, which is a separate concern from naming. No new test is needed. A successful compile, plus a manual check that photo loading and the error path behave exactly as before, is enough.